The profile dependency module no longer matches the types it wires together. The shared mapper contract now takes two type parameters instead of three, the custom mapper and account storage service types live in the root packages, and both profile mappers are built without constructor dependencies. The lazy token provider is typed with an unclear wrapper that consumers can't resolve as a normal lazy handle. Until the module agrees with these types, the profile feature can't be assembled. I want the module to register the same bindings under the same qualifiers, consistent with the current types.

Today the module imports CustomMapper from the platform's shared mapping package and AccountStorageService from the profile storage package. It types both mapper definitions as Mapper<*, *, *>. It builds PoqProfileNetworkMapper from a custom mapper fetched under the literal qualifier "poqProfileNetworkMapperCustomMapperName" plus one unqualified get(), and PoqProfileMapper from two unqualified get() calls. The lazy token provider is declared through a type spelled i.a, whose meaning is unclear. It is registered both plainly and under "Platform" plus that type's class name. None of this lines up with where the types now live or with their current shape.

The cause is that the surrounding types moved and simplified. Mapper now has two type parameters, which matches ProfileRepository's Mapper<NetworkProfile, Profile>. CustomMapper and AccountStorageService now come from app.root.mapper and app.root.core.service. ProfileResult implements the root CustomMapper, and ProfileSettings extends the root AccountStorageService. The two profile mappers no longer take constructor arguments, and ProfileRepository even defaults to a bare PoqProfileMapper(). So I'm fixing the imports, narrowing both Definition types to Mapper<*, *>, and constructing both mappers with no arguments.

For the lazy provider I'll use dagger.Lazy, built with its SAM constructor around get(). Koin has its own lazy injection, but the profile code already uses javax.inject annotations, so consumers probably expect a Dagger-style Lazy handle. A Kotlin lazy delegate wouldn't fit a Definition that has to return an object. The get() inside stays unqualified, so it still resolves the plain ApiTokenProvider that the module binds to ProfileUseCase, and resolution is deferred until the consumer calls it. The second registration's name is derived from Lazy::class.java.name. That changes the key string, so anything looking that name up still needs a look.

The custom mapper registration is the awkward part. Its qualifier was only kept equal to the literal PoqProfileNetworkMapper used to look it up, and that lookup goes away. I'll keep the definition and qualifier so other resolvers of that name don't break, and rewrite its comment to say what it is now: a custom mapper for a profile that carries no custom data. ProfileResult.map returns null. I'll drop the comment about the mapper's unqualified get() calls, since there are none. The comment saying the two mapper definitions differ only by qualifier stays true with the two-parameter type. AccountRepositoryImpl still takes its fourth argument through the network mapper qualifier, which this work doesn't touch.

A test should check that the module resolves. Both mapper qualifiers, and their "Platform"-prefixed variants, should yield the right mapper. The qualified custom mapper should still resolve to a ProfileResult. Lazy<ApiTokenProvider> should resolve both unqualified and under "Platform" plus the Lazy class name. Calling get() on either should produce a ProfileUseCase built from its five dependencies. A Koin module check would catch any remaining definition with no match.